The player's focus effects (release, retry, stop) take parameters of an unclear type, `x_2`, and act on them through a static `x_2.a` call. Nobody reading these effects can tell that they move focus to a Compose focus target. They should say plainly that they take focus requesters and request focus, with timing and conditions unchanged.

Today `ReleasePlayerRetryEffect` takes two parameters of type `x_2` and calls `x_2.a(...)` on them. What `x_2` is, is unclear from the name. As far as I can tell it is really a `FocusRequester`, and `a` is its `requestFocus()`. When the channel list is hidden, the effect waits 50 ms. Then, inside a try/catch, it focuses `secondaryPlayer` only if controls are hidden and `nextEpisode` is null. When the channel list is shown, it waits 80 ms, focuses `primaryPlayer` with any exception swallowed, and returns. I want to type both parameters as `FocusRequester` and call `requestFocus()` directly, leaving every delay, condition and catch exactly as it is.

I could keep routing through `x_2.a`, but that preserves the opaque name, so I would rather use the Compose type directly. The same swap is needed in `ReleasePlayerEffect`, `StopPlaybackEffect`, `ReleaseEffect`, and the Java `SessionStopCoroutine` field and constructor. Some other code probably still calls `B0.x_2.a`. To keep it compiling, I'll leave a small top-level function named `a` under the JVM name `x_2` that forwards to `requestFocus()`.

Tests should pin down three things:
- which requester gets focus for each combination of `showChannelList`, `showControls` and `nextEpisode`;
- the 50 ms and 80 ms waits;
- that a throwing `requestFocus` is swallowed.